The search popup opened through PopupDialogs.showSearchPopup still builds the older default search view. It should use the common search view, so that this popup gets the same search behaviour and result callbacks as the other screens that already use it.

Today showSearchPopup creates a DefaultSearchView from the activity, the IFunction, the config bundle and the CommonSearchInterface, then takes its getView() as the popup content. CommonSearchView is already imported in this file and accepts the same four arguments, so I can swap the constructor and keep the rest as it is: the screen height calculation and the full-width, focusable PopupWindow. Once the swap is done, nothing else in this file probably uses DefaultSearchView, so its import comes out. That should be confirmed across the whole file before deleting it.

CommonSearchView has to go along with this. Inside it, the listener wiring still calls CustomSearchAdapter.setSearchListener, in both the callback branch and the null branch. Both calls should go through CommonSearchAdapter instead, so picks actually reach searchCallback. The existing comment describes the wrapper forwarding the first pick and then clearing searchCallback. A test should pin down that picking a stock in the popup calls the passed interface's onStkItem exactly once, and that a null callback still sets the listener to null.